The navigation prompt helper keeps its sound and delay tables, including ambientSounds, promptSounds and alertSounds, in the project's own app.common.LookupTable type. The collectors that build these tables now produce the project-wide frozen map type from the immutable package. The helper's tables should use that same frozen map type, so there is one lookup-table type across the tree. IncidentPromptController reads two of these fields to decide whether an incident type is eligible for audio prompts or notices. Those checks must keep behaving exactly as they do now.

Today TrafficPromptHelper builds eight tables in its constructor. Each one streams the entries of a SoundCueList, falling back to SoundCueList.defaultInstance when the cue list is null. It filters them with a RouteFilter constant and collects through a collector, then casts the result to LookupTable. Three of the tables are public final fields: ambientSounds, promptSounds and alertSounds. The other five are locals: delayNotifications, visualDelays, audioDelays, speedSounds and shortAlertSoundList. The comments say IncidentPromptController.isAudioPromptEligible and isNoticeTypeEligible depend on ambientSounds and alertSounds having an entry for the incident's type.

The problem is the casts. MapCollectors.toLookupTable now returns a collector that produces a FrozenMap. It gathers entries into a LinkedHashMap and wraps them with FrozenMap.copyOf. The collectors in this file are probably built from it. If so, every cast to LookupTable fails with a ClassCastException when the helper is constructed. The raw Stream type means the compiler won't catch this. So the declared types and the casts all have to move to immutable.FrozenMap, and the import has to switch from app.common.LookupTable to immutable.FrozenMap.

I am keeping the explicit casts rather than adding generics to the streams. The streams are raw, collect returns Object, and a narrow type change is easier to review than reworking every stream declaration. Keeping LookupTable as a wrapper around the frozen map was another option. I'm not taking it, because a single lookup-table type is the point of the task.

The public fields are part of the helper's interface, so every reader has to change with it. IncidentPromptController assigns helper.ambientSounds and helper.alertSounds to locals that are typed LookupTable today. Those need to become FrozenMap, along with that file's import. Its checks only call get(type) and compare the result with null. That only works if FrozenMap.get returns null for a missing key, and I still need to confirm that it does. Any other code that reads promptSounds, or that names LookupTable, still needs a search so nothing is left casting to the old type.

Edge cases come from the new collector's contract. Two cues with the same key after filtering now throw IllegalStateException. Null keys or values throw NullPointerException. Iteration follows encounter order. I should check that the old collector was equally strict. If it wasn't, cue lists that used to load could now fail at construction. The default instance is the likeliest source of a duplicate or a null that went unnoticed. An empty filtered stream should give an empty map, and get on it returns nothing, so eligibility is false.

A test should build TrafficPromptHelper from the default cue lists and confirm that construction succeeds. It should check that ambientSounds, promptSounds and alertSounds are FrozenMap instances. For IncidentPromptController, it should confirm that an incident whose type has an ambient entry is audio-eligible when notice.audioPromptEnabled is true. It should confirm that an incident whose type has no entry is not eligible. The same positive and negative pair applies to isNoticeTypeEligible against alertSounds. A separate test on MapCollectors.toLookupTable should pin the duplicate-key exception and its message, "two entries for one key of a lookup table".